Callers reach the host services (meeting, in-meeting, communication, call, camera, audio) through getter-style calls on HostServices. That reads as Java-style boilerplate in Kotlin. The wanted outcome is for all call sites to use idiomatic Kotlin property access, so the API reads consistently everywhere.

RebootManager registers and unregisters its meeting state listener by calling HostServices.getMeetingService() and then addListener or removeListener. The same getter pattern appears in presenters, views, the reboot receiver and the speaker test player. HostServices now exposes these services as Kotlin properties (meetingService, inMeetingService, communicationService, callService, cameraService, audioService), so every call site moves to property access. A Kotlin property compiles to a getter under the hood, but Kotlin callers can't use the old method name, so each use has to change together. That's why the update spans many files.

getBleEventHub and getBleDeviceService keep their getter form for now, which probably means they are out of scope. This is a mechanical rename with no change in behaviour. The cast to IMeetingStateListener and the null guard on meetingListener stay as they are. A test should check that register and unregister still reach the same meeting service instance. Beyond that, a clean build is the main check.